Reviving a downed player is out of step with what players see. One right-click from a sneaking rescuer counts twice, so a revive finishes in about half the intended clicks. After a successful revive, the player's next real death screen is still swallowed, as if they had just bled out. The countdown before "give up" becomes available also reports more seconds than it should. Each click should add progress exactly once. A revive or a respawn should leave later death screens alone. The give-up countdown should agree with when giving up is actually allowed.

The server's entity-interact handler cancels the event when the target is downed and then adds revive progress. The vanilla client sends the interaction once for the main hand and once for the off hand, and the handler never checks `event.getHand()`. So both posts add progress, and each real click counts double. My fix is to keep cancelling both events, so the off-hand pass cannot still interact with the target, and to return right after the cancel unless the hand is `InteractionHand.MAIN_HAND`. Ignoring the off-hand event without cancelling it would let it go through to normal interaction, so I cancel both. The golden-apple path sits after the same point, so it also runs only once per click, which matters for consuming exactly one apple.

On the client, `ClientDownedManager` sets `wasJustDowned = true` whenever the local player goes from downed to not downed. `ClientSetup.onScreenOpening` then cancels the next `DeathScreen`. That is right after bleeding out or giving up, but wrong after a revive or a respawn, where no death follows. The flag stays set and eats a later, genuine death screen. A revive or respawn resets `downedTicks` to 0, so I can tell the cases apart by setting the flag to `downedTicks > 0`. I want to confirm that every revive and respawn path really clears the ticks before this client update runs. If any path does not, the flag would still be wrongly set there. The comment in `ClientSetup` needs the same narrower wording.

`DownedData.getSecondsUntilGiveUp` counts down from 200 ticks. `canGiveUp` allows giving up at 180, so the HUD shows a second too many. I change the base to 20 * 9 and keep the `Math.max(0, …)` floor and the integer division. A cleaner option would be one shared constant for the threshold. For now I keep the change small and note the link in the comment.

The test stub's `EntityInteract` needs a hand argument now. I add a `click` helper that posts the main-hand event and then the off-hand one, as the client does, and returns whether the main-hand event was cancelled. Every revive interaction in the test goes through this helper, so any double counting shows up.

The test should check several things. An unsneaking click is not cancelled. Three sneaking clicks are cancelled, and the third leaves the rescuer's action bar at 75 while the target stays downed. A fourth click revives the player to 8 health with no effects. Right after that revive, a `DeathScreen` opening is not cancelled. The golden apple still takes one apple in survival and none in creative. After `PlayerRespawnEvent`, `wasJustDowned` is now false, where the old expectation was true.